Per-account ticket data such as "TgtData" and "Signintype" is read through the old DataStore singleton. Each caller uses a differently named getter for the same lookup. All UI tasks and activities should read these values from one store with one consistent call, so account data comes from a single place.

In UpdateAccountCaptchaTask, onPreExecute fills phoneNumber by calling DataStore.getInstance().getUserData with the activity, the "TgtData" key and the account from UpdateAccountNameActivityStepSecond.getCurrentAccount. Across the ui package, the same kind of lookup goes through DataStore under several names: getValue, get, getString, getData and getUserData. That makes it unclear whether they behave alike. I am moving every caller to DataCache.getInstance().getUserData with the same three arguments. I am not keeping DataStore as a wrapper, so there is one source and one name.

In this file, only the import and the single call change. The lookup still runs in onPreExecute, and the key and the account argument stay the same. The other tasks and activities need the same swap. ActivatePhoneTask returns -202 when the value is null, so DataCache.getUserData probably needs to return null for a missing entry. That still needs a check. A test should store "TgtData" for an account in DataCache and confirm that phoneNumber holds that value after onPreExecute.